When a sample drawing cannot be written to storage, the app still saves a record for it. The save helpers hand back the file name whether or not the write worked, so the gallery can list pictures whose full image or thumbnail does not exist. A failed save should report failure, and no record should be created for it. Separately, several fade-outs do not actually fade: the blurred background, the detail page and burst particles disappear as soon as their animation starts. They should stay visible and be removed only once the fade has finished.

Today `saveBitmap` and `saveSmallBitmap` in `PaperOneScene` catch `FileNotFoundException` and `IOException`, print the stack trace, and fall through to `return pathName`. The comment on `saveBitmap` admits this. The sample-creation code calls `saveBitmap(canvasBitmap, null)`, ignores the thumbnail result, and goes on to build a `PicaureEntity` from that name, so a failed write still ends up as a record. `Main.saveBitmap` has the same contract, and its doc comment says callers cannot tell success from the return value.

I'll make both helpers return null from each catch block, and have the caller stop and return null when either the full image or the thumbnail fails, before any record is built. A separate success flag or a rethrown exception would also work, but null fits the existing String return and is what `Main.saveBitmap` will do too. Whatever consumes the return value of that sample callback probably needs a look to confirm it copes with null. Every caller of `Main.saveBitmap` needs the same check, and I'll update the comments there to describe the null case.

The stream edge cases differ by exception. With `FileNotFoundException` the stream was never opened, so there is nothing to close. An `IOException` from the flush or close steps can leave the stream open, so I'll declare `fos` before the `try` and close it quietly in that branch. On success the stream is probably still closed inside the `try` as it is now.

The fades are a callback mix-up. `fadeOutBlur` and `DetailPage.onPop` call `attachToParent()` from `setOnStart`, and `BurstEffect` removes its particle the same way, as its own comment notes. So the node goes away as the tween begins. Moving these to `onComplete` lets the alpha tween play out first. While I'm in `Main`, the progress dialog's `hide()` should become `dismiss()`, because the reference is dropped right after. Tests should cover three things: an unwritable target directory makes each helper return null and creates no record, a failed thumbnail also creates no record, and the blur sprite stays attached until its 0.25f tween completes.